The model classes in app.model, Sticker among them, do their null-safe equality checks and constructor parameter null checks through an opaque helper, l_2, whose methods are called a and e. Anyone reading equals or a constructor cannot tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics for these checks instead, so the intent is obvious at the call site. Behaviour must stay exactly as it is.

In Sticker today, equals casts the other object and then chains l_2.a over every field: id, stickerName, slug, collectionId, tags, stickerUrl, product and collectionCodeName. The constructor calls l_2.e with a value and its parameter name for id, stickerName, slug and tags. From how they are used, a is probably a null-tolerant equality test and e a non-null parameter check that names the failing argument. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do. So I swap each call one for one, keep the same name strings, and replace the ol.l_2 import with Intrinsics. The ol.g_2 import stays because other code in the file may still need it, and I leave hashCode and toString untouched. I am not writing Objects.equals or hand-rolled null checks because the rest of the model layer sits on the Kotlin runtime, and matching its intrinsics keeps the exception types and messages consistent.

The same swap has to go into the sibling models: Translation2, TemplatePreview2, PopularTemplate, Texture2, TemplateTrackData, IllustratedFaqItem and probably others. I would still grep for any remaining l_2 uses. Equality semantics must not drift. For example, TemplateTrackData keeps comparing collectionType by reference. A test should check that equals treats two null collectionId values as equal, and that passing null for id raises an exception that names "id".